The information screen's fragment overrides its lifecycle callbacks and calls its host and arguments through single-letter methods (A, a, d, o, k) whose meaning is unclear. Nobody can tell at a glance when the About Us menu item gets checked or when the image, title and description are read and shown. It should use the standard, readable fragment lifecycle and accessor names, consistent with the other dashboard fragments, while behaving exactly as it does now.

Today the fragment overrides A(), a(Bundle) and d(Bundle) and calls o() and k(). From the bodies I read them as resume, create and activity-created, plus get host activity and get arguments. A() marks navAboutUs as checked, a(Bundle) pulls keyInfoImageResource, keyInfoTitle and keyInfoDescription out of the arguments, and d(Bundle) calls populateInfo() once the views from onCreateView exist. onCreateView already has its proper name but still casts o() to HomeActivity. I will map these onto onResume, onCreate, onActivityCreated, getActivity and getArguments. I won't wrap them behind local helper names, because the sibling fragments, such as SummaryFragment and AdminsFragment, are getting the same renames, and one convention is easier to follow.

The bodies stay as they are. The null check on the arguments stays, so without arguments imageResId is still 0, while with arguments missing a key the defaults are -1 and null. Since @Override sits on every method, the compiler will catch any name that does not match the base class. I still need to check whether BaseDialogFragment itself defines any of the single-letter methods. A test should pin down three things: the navigation item is checked on resume, the arguments are read in onCreate, and populateInfo runs after the view exists.